When a signed-in user changes their own avatar, nickname or account name and the server accepts it, the app keeps showing the old value. The Me tab, their messages and other screens read the locally stored login and user info. The new value should show up everywhere right away, without logging in again.

SpManager holds two stored copies of the user's identity. One is the LoginModel saved by saveLoginInfo at login. The other is the UserInfoApi.UserInfo stored through setUserInfo, which is probably only written once the IM connection is up and the app has fetched the profile. The screens and message code read these copies, so after a successful profile update nothing on the device changes. I want one SpManager method that the nickname, account and avatar screens call on success. It writes the new value into both copies, and a null argument leaves that field as it is, so each screen passes only what it changed.

Edge cases: getUserInfo can return null before the fetch has happened, so I update it only if it exists. The login record I always rewrite. MainActivity's onResume also needs to redraw the header from the stored values. A test should check that updating one field leaves the other two untouched in both copies, and that a missing user info causes no failure.